The media list view model is currently handed the navigation-generated MediaCategoryFragmentArgs class. That ties the shared media list code to the navigation component. The view model should receive its own plain arguments value, and building the screen from a media category destination must still work.

In the factory, index 28 takes the first parameter value and casts it to MediaCategoryFragmentArgs. It then asks for a MediaListViewModel with parametersOf(args) and wraps that in a DestinationHolder. The comment says the cast or first() throws if the shape is wrong. MediaCategoryFragment now builds app.media3.Args from mediaType, categoryId, sportId, isTeamView and categoryName and passes that instead of the generated args. After that, the factory's cast would fail at runtime. So the factory has to expect the new type too, and I'll import it as MediaListArgs so the name still reads clearly next to the other aliased imports.

The other dialogs are moving the same way with SourceSportArgs and LandaTraArgs, so this keeps things consistent. Index 27 probably has the same shape and still needs a look. Anything else that injects MediaListViewModel probably needs checking too. A test should resolve DestinationHolder with an Args value and confirm it gets a MediaListViewModel. It should also confirm that passing the old navigation args type fails.